The view binding classes for the activation pages and the autocomplete row still type their root as BindingRootLayout and find children through ViewFinder, both from the `o` package. The layouts these bindings inflate are meant to be rooted at a standard ConstraintLayout. With the current root type, getRoot() exposes the wrong class to callers, and the root cast in bind fails when the inflated root is not a BindingRootLayout. The bindings should work against the stock AndroidX ConstraintLayout root and the standard view-binding lookup helper, so that they match the layouts and the usual AndroidX tooling. Their behaviour for missing children must not change.

FragmentActivationPageSsoBinding keeps its root in a `rootView` field typed BindingRootLayout, and getRoot() returns that type. Its bind method looks up accountLogo, button, scrollview and text one after another through ViewFinder.findChildViewById. It breaks out of the `missingId` block at the first null. Once all four children are found, it casts the root to BindingRootLayout and builds the binding. One thing is easy to miss: the text view's ID comes from com.datadog.android.R rather than the app's R, so the layout has to carry that same ID value.

The problem is the root type. If the layout's root is a ConstraintLayout, the cast in bind throws ClassCastException, as the existing comment already says the cast fails unless the inflated root is the declared class. I considered keeping BindingRootLayout and relaxing the cast, but that would leave getRoot() advertising a type the layout doesn't produce. The cleaner fix is to declare ConstraintLayout for the field, the constructor parameter, getRoot() and the cast. I'll also switch the child lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is probably the same child-by-ID lookup, but it comes from the standard library instead of an unclear helper. That assumption still needs a check, because the missing-view reporting depends on it returning null for absent children.

Everything else in bind stays as it is: the lookup order, the break-on-first-missing logic, the use of com.datadog.android.R.id.text, and the resource-name error path after the block. The same substitution has to be made in the sibling bindings, including the Standard, StandardPlus and AutocompleteRow classes. StandardPlus needs extra care because its `linearLayout` field is the root itself, so that field's type has to change too. Any callers that read getRoot() as BindingRootLayout, or pass it somewhere expecting that type, need to be found and updated. The class Javadoc still calls the root a BindingRootLayout, as does the comment above the cast. Those comments should be brought in line with the new type as well.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is a ConstraintLayout and whose four fields are non-null. A second test should remove one child and check that the error names the first missing ID in lookup order. A third should confirm that a root of the wrong type still fails at the cast, after the child lookups have run.